Every screen that shows a poster or channel icon loads it through an opaque helper, com.bumptech.glide.d_2.n, called with a fully qualified name from adapters and detail activities. The name says nothing about what it does, and it ties each caller to a library-internal class. Image loading should instead go through one clearly named, app-owned entry point with the same behaviour (context, target view, URL, logo view), so callers read plainly and the loading logic can be maintained in one place.

Right now ContentAdapter calls com.bumptech.glide.d_2.n in two places: in the credit rows, with the MovieCreditActivity, the poster view, the image base URL plus poster path, and the logo view; and in the channel rows, with the stream icon. The same four-argument call appears in PickedChannelAdapter, AddChannelAdapter, EpisodeAdapter, SearchResultAdapter, SeriesInfoActivity, MovieInfoActivity and MovieInfoFragment. What d_2.n does internally is unclear from its name. Probably it loads the URL into the target view and uses the logo view for the placeholder or fallback. I'd rather not guess at that at every call site.

I'll introduce app.ui.ImageLoader with a static load method that takes the same four parameters, and point every caller at it. Keeping the signature identical means each call site is a one-line swap plus an import, and the argument order stays unchanged. The alternative is giving each adapter its own private helper or inlining Glide builder calls. That would scatter the logic again, so a single shared class is better. ImageLoader must keep whatever d_2.n does with null or empty URLs, because stream icons and the info image in EpisodeAdapter can be missing. A test should confirm that a valid URL lands in the target view and that null or empty URLs leave the logo fallback behaving as before. While I'm in MovieInfoFragment, its click listener also gets a readable class name.